On the special-subject detail screen, a refresh that comes back with no related items does not clear the screen. The subject's detail and header cards are still there, but the related items from the earlier load stay in the list. The "load more" footer also stays visible, even though the server now says there are no more pages. The screen then shows stale content and offers paging that cannot happen. After such a refresh, the old related rows should be gone and the footer hidden.

When the response handler in SpecialSubjectDetailActivity gets a result with no related items, it goes into an else arm. That arm first hides headTitleLayout. It then checks two cases: the first is when there is no detail and no header items, and the second is an else-if. The existing comment says that when both detail and header cards are present, neither case matches. So in that situation the only effect is that the related-items title is hidden. The adapter keeps its previous rows, and bottomLoadingView is never told to hide its content. That is the bug: the one case where the page really has content misses the step that empties the list.

I could rewrite the two existing conditions so that one of them also covers this case. But they drive noDataLayout, headNoDataLayout and refreshLayout visibility, and I don't want to change what they do for the cases they already handle. A separate trailing else for the "detail and headers present" case is more contained. It gives the adapter the emptied items, calls notifyDataSetChanged, and sets bottomLoadingView's content to GONE, the same way the sibling branch finishes. It leaves the no-data layouts alone, because there is real content to show. I'll update the comment so it no longer says nothing runs.

While reading onCreate, I see that exitActivity() is called when the "id" extra is empty, but setup then carries on: it registers with EventBus and goes further with a null subjectId. A return right after exitActivity() stops that.

The test should use a local server that answers the first request with one related item and hasMore set to 1. It should answer the second request with no relations and hasMore set to 0. After the first load, the list should have headers, one row and the footer, and the footer's dialog_view should be VISIBLE. I still need to confirm which activity call re-requests the data. I plan to use setTransparentStatusBar to trigger the second load. Once two loads have happened, the list count should equal the header count plus the footer count, and the footer content should be GONE.